The DBhelp accessors for the alarm volume setting are named `volunm`, a misspelling that makes callers in TimeVol and the settings tests harder to read and search. They should be spelled `volume` everywhere. What they store and read back must not change.

DBhelp has an overloaded pair named `volunm`. The two-argument form runs an UPDATE that writes the display name, such as "Low" or "Medium", into the VOLONM column for a given BOOK_NAME. The one-argument form reads that value back for a name. TimeVol calls the getter when the screen loads and calls the setter in two save paths. SettingsTest asserts the stored value through the getter. The name is only a typo, so I'm renaming both overloads to `volume` and leaving their bodies, the SQL and the VOLONM column constant alone. Renaming the column would reach into the schema and existing databases, which is out of scope.

Every caller has to move in the same step or the build breaks. That means the three TimeVol call sites and the three assertions in SettingsTest, covering both the English and the Russian flows. I should search the whole project for any other `volunm` reference. The existing tests already pin the behaviour: "Low" and "Medium" are stored before the answer arrives, and the value is null after the first answer in the timed flow. They just need to call the renamed method.